The interface that battery saver change listeners implement is called Refreshable2, which says nothing about its purpose. The receiver's listener set, its implementers and the component wiring should use a name that says these are battery saver change listeners, so readers understand the contract. Behaviour must not change.

BatterySaverChangedReceiver holds a Set of Refreshable2 and, after committing the power_save_state and extreme_save_state preferences, calls refresh() on each member. Per the field's comment, the members are the lever callbacks, the lever logging and the history logging. The interface has a single refresh() method and no meaningful name, so the type tells a reader nothing. I want to rename it to BatterySaverChangeListener instead of adding a new interface beside it. A second interface would leave two parallel contracts. It would also mean double-implementing in BatterySaverLeverCallbacks and DeferredTask.

The rename has to reach every user. That includes the interface file itself, the implements clauses on BatterySaverLeverCallbacks (next to Resettable) and DeferredTask, and ComponentImpl.onBatterySaverChanged, where the array type and the casts of gs.get() and gu.get() change. Other references probably exist in files I still need to check. The rename changes no behaviour: the method name, the three listeners, and the iteration and commit order stay the same. Compiling is the main check. A test could build a receiver through the component and confirm that all three listeners still get refresh() after a state change.